The nested callback interface on MultiFaceDialog is named Callback2. That name says nothing about its purpose, which is to report which detected face the user picked, or that the user cancelled. It should get a descriptive name so that callers read clearly and the code is easier to maintain.

MultiFaceDialog declares a nested interface, Callback2, with two methods: onValueSelected(int value) and onCancelled(). It stores the callback in a field, and setCallback takes it in. The dialog is used to pick one of several detected faces. The "2" suffix in the name is unclear and carries no meaning for readers. I'm renaming the interface to FaceSelectCallback and keeping its method signatures exactly as they are, so implementations only change the type they name. I'm not moving it into a top-level type. Keeping it nested preserves the MultiFaceDialog.X qualification that callers already use.

The field type and the setCallback parameter change with the interface. Every caller has to follow. FaceCheckCallback builds an anonymous MultiFaceDialog.Callback2 and needs updating, and I still need to search the project for any other references. This is a pure rename, so behaviour shouldn't change. A successful compile is the main check. An existing test that selects or cancels a face should still pass unchanged.